The pay and publish-verify request classes declare a marker interface named `c_2`. The name gives no hint of meaning, so a reader cannot tell that these requests need a signed-in user. The marker should have a self-describing name and a short doc comment. Request behaviour should stay as it is.

RecommendPayRequest extends LotteryRequest<RecommendPayInfo> and implements `c_2`, imported from `com.bratavik.android.ui.j`. RecommendVerifyPublishRequest does the same on top of VoidBodyLotteryRequest. The name is unclear, and the package `j` tells a reader nothing either. From how it is used on paying and on asking to publish, its job is to flag requests that only a logged-in user may send, because the server refuses them without the user's token. I am replacing it with `SignedInRequest`, an empty interface in `com.bratavik.android.ui.data`, with a comment saying exactly that. I keep it an empty marker rather than turning it into a boolean on the base request. That way every check already written against the type still works by a plain rename.

Other requests that implement `c_2` also need switching, as does whatever code tests for it, probably the place that attaches the token or sends the user to log in. A project-wide search should catch all of them before I delete the old interface. A test should confirm that both of these requests are still instances of the marker and still carry the token.